After a photo is taken, it should be rotated, scaled to the requested width and written back over the captured file so that later steps read the corrected image. Today the saving step that the rotation routine relies on is missing, and the capture callback has nothing it can launch to run that routine. The photo flow cannot finish until both exist.

Today `bitmapRotateJob` decodes the captured file, rotates it and scales it to `targetWidth`. It then calls `storeBitmap(scaledBitmap, path)`, and that routine has to exist here. I'll write it with `FileOutputStream(path).use` so the stream always closes. It overwrites the captured file in place and compresses at quality 100 as WEBP, the format the later check reads. `Bitmap.CompressFormat.WEBP` is deprecated from API 30, so I branch on `Build.VERSION.SDK_INT >= 30` to use `WEBP_LOSSY` there and keep the old constant below that. The file keeps its name whatever its extension says, so anything that picks a reader by extension still needs a look. `compress` returning false is not handled, which is worth keeping in mind.

The capture callback needs a value it can hand to a coroutine launch. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `bitmapRotateJob`. It also takes a trailing `completion` argument that it never uses, so the caller's construction shape still fits. Writing it as a class rather than an inline lambda gives the callback a named constructor to call. A test should check three things: after the job runs, the file decodes as WEBP at the target width; both sides of the SDK branch compress; and `onBitmapReady` receives the bitmap.